The session setup code casts HOSTQC to short every time it passes it to settype. That cast appears to be redundant, and the same pattern of needless casts on char literals and charAt results runs through the neighbouring record classes. This adds noise and draws "unnecessary cast" warnings. The code should read cleanly without them, with no change in behaviour.

In Session, the OPENP setup sets two Sqlwavar entries to type HOSTQC, with sizes MAX_AUTHID and MAX_PLAN and direction "F". The INQMU setup sets one entry to HOSTQC with size MAX_INQMU. Each call wraps the constant in (short). Before I drop the cast, I need to confirm that HOSTQC is already a short, or that settype accepts its type directly. Java will not narrow an int argument in a method call on its own, so the cast only goes away cleanly if it really is redundant. I keep the order of the OPENP entries (authid first, then plan) and the comments about it as they are.

The related files get the same cleanup. In Inqmu, the (char) casts on charAt go, and padding literals such as '\0', '\000' and ' ' lose their casts across the record classes. A char literal is already a char, so the padding character stays the same, including the space padding for authid, plan and err_msg. No behaviour changes. The check is that the code still compiles and that the buffers for OPENP and INQMU are built exactly as before.